When I answer a question again from the server-fetched wrong-question list, the locally stored copy should be updated, not saved as a second copy. Today a duplicate row appears for the same question. That likely inflates local counts such as the statistics, so it must stop.

Right now saveMyAnswer in MyviewPagerAdapter sets user_last_answer on the QuestionListDb bean and calls bean.save(). Questions built from the server's wrong, favourite or note lists probably carry no local row id, so LitePal treats them as new and inserts a fresh row. The question then exists twice under the same s_id. My plan is to look up stored rows by s_id first. If the bean has id 0 and a stored row exists, I call bean.update with that row's id. Otherwise I keep save(). I don't want to rewrite every list loader to attach local ids, because matching on s_id at save time covers all three server-fed lists at once. A bean that already has an id still goes through save() unchanged.

The test in QuestionListTest opens the "error" list and answers its only cell, the question with s_id "2", again. It then asserts that exactly one QuestionListDb row has s_id "2". The existing statistics assertions should still hold afterwards.